In the Settings screen, the "show title bar" toggle (titleBarShow) does not show the right saved state when the screen opens. It reads the 3D-graph title bar preference rather than the one it controls. The toggle should reflect the current setting so users are not misled.

When the Settings view fills its elements from the global settings object, it sets the titleBarShow element's on/off state from gs.graph3DTitleBarShow. The preference this toggle is meant to represent is probably gs.graphCompTitleBarShow. So whenever the two values differ, the switch shows the wrong state on load. A user who flips it would then see it jump back on the next visit, or see a stale value. The fix is to initialise the toggle from graphCompTitleBarShow, keeping the same setIsOn call and leaving the neighbouring elements alone.

I still need to check that the code which saves this toggle writes to graphCompTitleBarShow. If it writes to graph3DTitleBarShow, both places would need to change together. I also need to see whether graph3DTitleBarShow is still used anywhere. A test should set the two fields to opposite values, open Settings, and assert that the titleBarShow element matches graphCompTitleBarShow.